The device-management model does not line up with the rest of the networking layer. Its signatures and body-building use unclear types (k_2, N, C) instead of the RxJava and OkHttp types used elsewhere. It also calls service methods that probably do not match what the token service actually exposes. Updating and listing devices should compile and reach the intended backend endpoints, consistent with the other model classes.

Right now DeviceManageApiImpl returns k_2 and builds its JSON body through N.a with a media type from C.b. Both methods then call updateDeviceManage and getDeviceManageList on whatever TokenCache.loadAccessToken() hands back. The same unclear names appear in HomeModelImpl, GroupInfoApiImpl, FenceListApiImpl and the other model classes. So I am moving all of them together to io.reactivex.Observable, okhttp3.RequestBody.create and MediaType.parse. Fixing one class alone would leave the model layer inconsistent. The content type stays "application/json; charset=utf-8", and the body is still produced by new JSONObject(params), so values must remain types JSONObject can convert.

The service call names also need correcting. The endpoint behind updating a device appears to be addGroupLeaderObject, and the one behind the device list appears to be getWillJoinDeviceList. These names look mismatched to the purpose, so I should confirm against the service interface and backend paths before relying on them. Objects.requireNonNull stays, so a missing service still fails with NullPointerException rather than returning null. Callers that subscribe to these results probably need their imports switched to Observable as well. A test should check that each method sends a JSON body with the expected content type to the intended service method. It should also check that a null service throws.